Exporting an app definition leaves out decision tables that its processes call from service tasks but that aren't attached to the process model. Only forms referenced by key and the tables linked to the held process end up in the zip. Re-importing or deploying that export elsewhere then fails to find those tables. The export should include every decision table the processes actually run.

DecisionTableService.deployDecisionTables already knows how to find the tables a process runs. The protected decisionKeys pulls the keys out of the service tasks' delegate expressions in the process JSON. For each key, a stream over modelService.getModels with MODEL_TYPE_DECISION_TABLE finds the first model with that key, loads it through getVisibleModel, and throws NotFoundException if none matches. The app export in AlfrescoAppDefinitionService needs exactly this lookup. Today it only walks formKeys and the tables whose parent is the held process. I'd rather not copy the stream into the export code, so I'm pulling the lookup out of the deploy loop into a public getDecisionTableModel(key) and making decisionKeys public. The deploy loop then calls getDecisionTableModel instead. Its behaviour is unchanged, including the not-found exception.

The export loop parses the process JSON once, then adds each referenced table with putIfAbsent. A table that is both referenced and child-linked is therefore written only once. A missing key makes the export fail with the same NotFoundException that deploy raises, which seems right. A test should export an app whose process references a table it doesn't own and check that the table is in the zip exactly once.